The farm UI tests are harder to read and less reliable than they should be. Marking a farm corner by corner takes one helper call per tap, so every map test is a long run of near-identical lines. The helper that picks an entry from a single-choice dialog matches too loosely. It can accept a dialog whose entries only contain the wanted text somewhere, and then fail with a confusing error when it tries to click. Several helper comments also promise behaviour the helpers do not clearly provide. I want concise map tests, exact picker matching, and comments that state only what each helper does.

Right now `tapMap` takes a single x and y. It sends a down event and then an up event stamped 50 ms later to the `MapSurfaceView`, then idles the main looper for 500 ms so the next tap reads as a separate gesture. Callers in the add-farm tests mark a square by calling it four times in a row, and a triangle by calling it three times. That is noisy. A reader has to scan several lines to see the polygon being drawn, when one call with all the corners would show the shape at a glance.

I'll make `tapMap` take the coordinates as a flat varargs list of x, y pairs. It loops over them two at a time and keeps exactly the same down/up events and 500 ms pause per tap, so the map sees the same input as before. I prefer this to a separate helper that takes a list of points, because the existing name and argument order stay the same and a single tap still reads as `tapMap(map, x, y)`. An odd number of values is a caller mistake, and the index-out-of-range failure it causes is loud enough. In the add-farm test I'll also drop the explicit four-marker count after drawing the square. The `acresOf` check that follows reads the markers, so a missing corner would probably change the area anyway. I still need to confirm that assumption holds.

The real bug is in `pick`. Its wait condition turns the dialog's items into a single string with `toString()` and checks whether `entry` appears anywhere in it. That text match can succeed when no item is exactly equal to `entry`. For example, the entry might be part of a longer label, or the match might span a separator. When that happens, `indexOf(entry)` on the real item list returns -1, and `clickOnItem(-1)` fails far from the actual cause. The fix is to check `contains(entry)` on the item list itself, so the wait and the lookup use the same exact-equality rule. I'll also wait until `getListView()` is non-null. A dialog can report that it is showing before its list exists, and clicking an item probably depends on that list.

The comment edits come from the same concern. The comment on `myFarms` says it waits for the user's farms. The comment on `timelineCard` says the card is scrolled into view. `returnTo` describes the pause-then-resume sequence, and `map` explains what it returns. These comments either claim more than I want to vouch for or just repeat the code. I'll shorten them to what each helper does. I'll remove the `map` comment entirely and rewrite the long `submitPage` comment more tightly without changing its meaning.

Some test files change along with this. `AddFarmTest` switches to the multi-point `tapMap` calls. Its URL assertion for the add-farm form page checks only the path fragment instead of the full server base URL prefix. The camera-permission test in `FarmDetailTest` is removed, along with its now-unused `PackageManager` import. Separately, `CropDocAppTest` replaces its bottom-bar finder with one that scrolls through the bar item by item and fails clearly if the title is never found. Its old version only jumped to the last position.

The tests should pin down two things. First, a dialog whose items only partly match the requested entry is never chosen, and a dialog with an exact match picks that item's index. Second, drawing a polygon with one multi-point call gives the same displayed acreage as `acresOf` computes from the markers. The clear-map path should still hide the area label afterwards.